The coordinate types G_2, M_2 and related classes such as E_2 and r_2 are moving out of the navigation internal geometry package into the pk package. Every place that names them by the old package path has to follow, or the build breaks.

In CameraControllerJni, when the route settings destination is built, the code names the coordinate classes by their full geometry package path. There are two places. One is the M_2 location taken from the first binding when the TrafficItemInfo has no destination. The other is the G_2 latLng read from that destination. Both spots would stop compiling once the classes live in pk, so I only change the qualifier to pk. Converting through f_2.a or latLng.c() stays as it is. So do the null checks and the writes to RouteSettings.

I keep the fully qualified form and don't add imports. That keeps the edit small and matches how the file already names these types. Other files that name the same classes, like IconOverlay, EventDispatcher2, MapRenderController and DelegatingController, need the same package swap. I still need to search the project for any remaining geometry references. Behaviour does not change, so a clean compile is the main check. An existing test of destination selection, both with and without an info destination, should still pass.